In ApprovalDeputeActivity and the other create activities built on BaseCreateActivity, private methods are named checkBlacklist and submitRequest even though they bind views, restore drafts, show dialogs or choose between authentication and upload. The names mislead anyone reading or changing these screens. Each method should be named for what it actually does, and behaviour must not change.

In ApprovalDeputeActivity, onCreate calls checkBlacklist(). That method checks no blacklist. It sets the click listener on contact_select_layout, looks up noteEdit, and sets the hint colour, so it is view setup. The name initViews describes it. The OK menu item calls submitRequest(), which does not always submit. When needAuth is set it leaves submission to the authentication callback, so authenticateOrUpload says what it does. Both methods are private, so renaming the declarations and their call sites inside the class is enough here, and the call order in onCreate stays the same.

The same misleading pair shows up in sibling activities, and those get names that fit their own bodies: initData, restoreDraft, showDeleteDialog, initContactAssociate, detectEmulator, updateAttachmentDivider, showExitSheet, getCreateTitle. I am not adding one shared name in the base class, because the bodies do unrelated work. In ShareActivity and ContractBaseCreateActivity checkBlacklist is protected, so I still need to check whether subclasses override or call it, and update any comments that mention the old names. A test only needs to confirm the screens behave as before: views are bound in onCreate, and OK waits for authentication when needAuth is set and otherwise uploads.